The puzzle editor starts three activities for results: picking images from the gallery, taking a photo, and the puzzle confirm screen. It identifies each one by a bare number that appears both where the activity is launched and where its result is handled. Nothing ties these numbers together or marks them as reserved. A later edit could change one side and not the other, or reuse a value already used by another editor sharing the same host. Each request code should be a single named value used wherever that request is launched or matched. Behaviour should not change.

Right now `PuzzleEditor` hard-codes its request codes. `onChoiceMenuClick` passes 11 to `startIntentForPicImages` for gallery selection. It passes 13 to `photographProcess.invoke` for capture, on both the fragment branch and the activity fallback. `startPuzzleContentConfirm` passes 14 to `editorCtx.startActivityForResult`. `onActivityResult` then matches on the same literals. The 11 branch maps the picked `ImageItem`s and moves on to the confirm screen. The 13 branch forwards to `photographProcess.onActivityResult`. The 14 branch reads the `PuzzleContent` extra. A comment also mentions "request 14" by number.

The problem is that each code lives in two or three unrelated places with nothing linking them. The editor probably shares its host activity or fragment with other image editors, so the values also need to stay clear of codes those editors use. Named constants make each pairing explicit and let a reader check for collisions in one spot. I'll use `REQUEST_CODE_SELECT_PIC_FOR_PUZZLE`, `REQUEST_CODE_CAPTURE_FOR_PUZZLE` and `REQUEST_CODE_PUZZLE_EDIT_CONFIRM`. No other file changes alongside this one, so these names must already be declared somewhere this class can reach, perhaps on the base editor or a shared holder. I still need to confirm where they live and that they keep the values 11, 13 and 14. If any value differs, it has to stay distinct from codes used elsewhere in the same host. I'm replacing every literal rather than just adding comments, because a comment can't stop the launch side and the handling side from drifting apart.

The capture path matters most. `photographProcess` is invoked with a code and then handed the result via `onActivityResult(requestCode, ...)`. It probably checks that code internally, so it has to see the same constant on launch and on delivery. Using one name for both fragment and activity launches keeps that consistent. The "request 14" wording in the comment should go, since the number no longer appears in the code. All other behaviour stays as it is, including throwing on an empty image list and the cast of "extra_result_data".

A test should confirm three things. Choosing "从手机相册选择" launches with the selection code, and a successful result for that code starts the confirm screen with the confirm code. Choosing "拍照" launches with the capture code, and the result reaches `photographProcess`. A confirm result with the confirm code reaches the callback, while unknown codes and non-OK results do nothing.